Tests that need the fragment currently on screen have to repeat the whole nav-host lookup chain by hand, as the evaluation test does to reach its EvaluateFragment. The shared test base should offer a short, reusable way to get the current fragment, so tests stay readable and consistent.

In AppTest, the view helper on MainActivity already walks the fragment chain. It finds the fragment with id nav_host_fragment_content_main in supportFragmentManager. It then asks that fragment's childFragmentManager for the primaryNavigationFragment. Finally it calls requireView and findViewById. That fragment-resolving part is buried inside view, so NewEvaluationTest copies the same chain inline to cast the result to EvaluateFragment. I'd rather pull the lookup out into its own extension, currentFragment(), returning a plain Fragment, and have view build on it. Then there is one place that knows how the nav host is structured.

Behaviour stays the same. The not-null assertions on the nav host fragment and the primary navigation fragment remain, so a missing fragment still fails fast with an NPE, as before. Callers do their own cast. The evaluation test should switch to currentFragment() as EvaluateFragment and still pass unchanged. Other tests that repeat this chain inline probably deserve a look too.